Saving the share picture can leave the output file open when JPEG compression fails or an I/O error is thrown. After such an exception the app still triggers a media scan and shows the "已保存图片" toast. The file must always be released, and no success message should appear after an exception.

Right now the save method opens a FileOutputStream inside the try block and only flushes and closes it when bm.compress returns true. If compress returns false, or flush or the write throws, the stream is never closed. The catch blocks for FileNotFoundException and IOException only print the stack trace and then fall through to sendBroadcast for the media scanner and the toast. So an exception still looks like a saved image.

I'll declare out before the try and close it in a finally block, guarded by a null check, with its own IOException catch. That covers every exit path. The close on the success branch stays, and a second close of a FileOutputStream should be harmless. Both catch blocks will return, so the broadcast and the toast only run when no exception occurred. I'll update the comment so it no longer promises that closing depends on compress succeeding. A test should force an IOException and check that the stream is closed and that no toast or broadcast follows. It should also check that the normal path still scans the file and shows the toast.